The request methods in PersonalPageActivity (adding, checking and cancelling a follow relation, removing someone from the blacklist, deleting) all build their request parameters in a local variable with an unclear, awkward name. The same name is copied into the network calls of several other activities, including feedback, main, forgot-password and register. It makes these methods harder to read and review, and it invites more copying. I want the parameter-building variable in these request methods to have a short, plain name that says what it holds, used the same way across the activities. What the requests send must not change.

Each network method here follows one pattern. It creates an AjaxParams, fills it inside a bare brace block with keys such as "cid", "Tocid", "sessionid" and "AppId", builds an AjaxCallBack<String>, and passes all three to finalHttp.get with Constants.service_ip joined to an endpoint constant. In this file that covers requestCancelBlackListNet and requestDeleteNet inside the dialog listeners, plus requestRelationNet, requestGetRelationNet and requestCancelRelationNet. The only unclear part is the local name ajamAjaxParams. Its meaning is unclear, it repeats the type name, and it has been copied into FeedBackActivity, MainActivity, ForgotPasswordActivity, RegisterActivity and probably other places.

I'm renaming the local to params in every one of these methods, which matches what AjaxParams already means. I'm not pulling the shared cid/Tocid/sessionid/AppId setup into a helper, even though three relation methods and the blacklist method repeat it exactly. A helper would change how the requests are put together, and this change should be something a reviewer can confirm has no effect on behaviour. The bare brace blocks around the put calls also stay. They are odd, but removing them is a separate cleanup.

Renaming has one real risk, which is name resolution. In requestCancelBlackListNet and requestDeleteNet, the new local sits inside an anonymous listener that is itself inside the activity. I need to check that no field, method parameter or other local called params is already in scope there. If one exists, the new local would shadow it. Worse, code inside the AjaxCallBack bodies that meant the outer params would quietly bind to the local instead. If the callbacks referred to an outer params and the project compiles under a Java level that requires captured locals to be final, the build would fail. That would at least be loud. Silent rebinding is what I need to rule out. The same check applies to each other activity I touch, such as FeedBackActivity.requestNet and the two methods in MainActivity.

Everything the requests do stays as it is. Each method keeps the same keys in the same order, with the same values: signedInCustomerID for "cid", CustomerID for "Tocid", SessionId and App.Appid. Each still calls finalHttp.get on the same constants, namely CancelBlackList, DelFigurebyId, AddRelation, getrelation and CancelRelation. In the other files, post stays post and get stays get. The empty-content check in FeedBackActivity still returns before "AppId" is put, and the cookie-store handling around the register and password calls is untouched.

The rename has to be complete in each method, so the declaration, every put and the final get or post all use the new name. If one is missed, the build fails rather than the behaviour changing. That makes the compiler the main safety net. A project-wide search for the old name afterwards will show any file I haven't covered yet.

Since nothing observable is meant to change, a test should check what goes out on the wire, not any internal name. For each request method in this file, the test would stub finalHttp, capture the URL and AjaxParams, and assert the endpoint and the exact key/value pairs. The relation and blacklist calls should carry cid, Tocid, sessionid and AppId. If those assertions pass before and after the rename, the change is confirmed to be cosmetic.